The AliLogUtil singleton accessor is not reliable when several threads call it at once. Two callers can each end up creating their own instance, which splits the cached log queue and its state across objects. Concurrent first access should always return one shared instance.

Right now the accessor stores the context, checks whether aliLogUtil is null and, if so, enters a block synchronized on AliLogUtil.class and constructs a new instance without checking again. If two threads both see null before either takes the lock, each one builds its own AliLogUtil in turn. The second overwrites the first, and whoever got the first instance keeps a separate cacheQueue and mSize. On top of that, the field is not volatile, so another thread might read a reference to an object that has not finished construction.

I'm using full double-checked locking. That means a second null check inside the synchronized block and marking the field volatile. Synchronizing the whole method would also work, but it would take the lock on every call, and this accessor is probably called for every log write. A holder-class idiom doesn't suit this accessor well because it takes a context and assigns mContext on every call. That assignment stays outside the lock, as it is now. A useful test starts many threads on the accessor at the same moment and asserts that they all get the same instance.